The package monitor logs routine bookkeeping at the general log level: the queue size after every added action, "Running postponed actions", "Action is null", "Critical task not completed yet". This floods normal logs. These diagnostic traces should appear only at debug verbosity.

In PackageMonitor, the post-action handling and onActionAdded all call Logger3.log. The messages report queue state, such as the ActionQueue size on every added action, whether postponed actions are being run, a null action, or a critical task still pending. They are internal tracing, not events an operator needs. Since onActionAdded fires on every enqueue, it is probably the noisiest of them. Logger3 already has debug, which the service code uses for its start-command trace, so I'll switch these four calls to Logger3.debug. I won't drop them, because they still help when chasing queue stalls.

The messages, tags and control flow stay as they are, including the isQueueEmpty check before processQueue. Other Logger3.log calls in this class are worth a look for the same treatment. A test should confirm that these messages appear only when debug output is enabled and that queue processing behaves unchanged.